Callers of the logging class can't tell which log they hold or whether its debug lines are actually written. That forces them to format messages that will just be dropped, or to guess the "flipboard" tag string. Each log should expose its name, whether it is enabled, and the shared tag prefix.

Today Log2 keeps only a private tag. The constructor builds it as "flipboard" when the name is null (the main log) and as "flipboard: " plus the name otherwise. The name is then thrown away. Nothing outside can ask which log this is or whether Android will write its debug output. Code that does expensive work only for logging, or that needs to match the tag, has to hard-code the literal. I'll keep the name in a public final field, null for main, and pull the literal into a public tagPrefix constant. That way the constructor and any outside users share one definition. The constructed tags come out exactly as before.

For enabled-ness I'll ask Log.isLoggable at DEBUG for this log's own tag. I won't invent a separate flag, so the answer follows the usual Android log-level settings. Android may reject tags that are too long, and named tags grow with the name, so long names still need a look. A test should pin that the main log's name is null and its tag is the bare prefix, and that a created log keeps its name.